The factory that builds DealersSearchResultsPresenter is typed against short, unclear interfaces (dde, die, ddg) and helpers (ddh.a, c()) instead of the injection library's own Provider, Factory and MembersInjector types. Neighbouring generated factories and injectors, such as the fragment injector and the offer-detail factories, are moving to the standard types in the same pass. Until this class follows, it cannot be wired or read alongside them. Presenter construction and member injection must keep working exactly as they do now.

Right now the factory holds one dde<DealersSearchResultsPresenter> and four die providers: the dealer-list use case, the void use case, the router and the translation service. Its c() just calls provide(). That method builds a fresh DealersSearchResultsPresenter from the four providers' c() values and hands it, along with the dde, to ddh.a. The static create mirrors the constructor and returns a ddg. Nothing is cached, so every call produces a new presenter.

This is a problem because the surrounding classes are changing types. DealersSearchResultsFragmentInjector is becoming a MembersInjector that takes Provider arguments. OfferDetailModulePresenterFactory and OfferDetailModuleVoidUseCaseFactory now implement Factory, expose get(), and use Preconditions.checkNotNull. Once those switch, this factory's die and dde parameters no longer match what callers pass, and ddg no longer matches what they expect back. The roles map directly. die is a Provider whose c() is get(). dde is a MembersInjector. ddg is a Factory whose c() is get(). ddh.a(injector, instance) is the members-injection helper, so it becomes MembersInjectors.injectMembers, with the argument order kept as injector first, then instance.

I'm doing a straight type substitution and not rewriting the class. I could inline the injection by calling presenterProvider.injectMembers on the new instance and returning it myself. But the library helper expresses the same thing and keeps this class shaped like the other generated factories, which makes later comparison easier. I'm also keeping the assert-based null checks as they are. They still fire only when assertions are enabled, the same as in the sibling classes.

A few details need care. Every provider call has to change from c() to get(), including the four in the constructor call inside provide(). If one is missed, it fails to compile, not at runtime, so the compiler will catch it. The class still implements Factory without a type argument while create returns Factory<DealersSearchResultsPresenter>. That matches the current raw ddg shape, so I'm leaving it. The class doc comment still mentions ddh.a and probably needs updating. Any other caller of DealersSearchResultsPresenterFactory.create, probably the component that wires the dealers screen, needs a look to confirm it now passes Provider and MembersInjector values.

A test should pin down three things. First, create followed by get() returns a new DealersSearchResultsPresenter on each call. Second, each of the four providers' get() is called once per provide(). Third, the supplied MembersInjector receives exactly the instance that is returned. It is also worth checking that a presenter built through this factory, once injected into the fragment via the new injector, ends up in searchResultsPresenter.